The "my registrations" list screen talks to the recycler library through opaque single-letter calls like `c.c.a`, `d.d`, `h(position)`, `e()`, `f()` and `g()`. Its view callbacks also carry screen-specific names. That makes the code hard to read, and a listener or a load-more state can easily be wired to the wrong method. The screen should use the library's readable helper, listener and adapter methods instead. Its list callbacks should follow the same load-more view contract as the other paged screens. Behaviour must stay the same: paging, item tap to details, refresh after returning, and end/fail states.

Today `MyBookRegActivity` sets up its list with `com.dl7.recycler.c.c.a`, passing an anonymous `com.dl7.recycler.d.d` whose `a()` calls `presenter.loadMore()`. It registers a click handler through `adapter.a(new com.dl7.recycler.d.a(){...})` and reads the tapped row with `adapter.h(position)`. It signals end and failure with `g()` and `h()`. It is unclear which method does what without digging into the library. The view callbacks are `showRegistrations` and `appendRegistrations`. The same calls are being renamed on the health record, recent service and sign screens, so this screen has to follow or it will fall out of step with the shared contract.

I'm mapping each call one to one onto the descriptive API:
- `RecyclerViewHelper.initRecyclerViewV` with an `OnRequestDataListener` whose `onLoadMore` calls `presenter.loadMore()`.
- `setOnItemClickListener` with `OnRecyclerViewItemClickListener.onItemClick`.
- `getItem`, `notifyDataSetChanged`, `updateItems`, `enableLoadMore`, `addItems`, `loadComplete`, `noMoreData` and `loadAbnormal`.

The list callbacks become `setData` and `addData`, next to the existing `loadMoreEnd` and `loadMoreFail`. I considered keeping the old callback names and adding adapter shims. But the recent service screen shows a shared load-more view whose first-page and next-page callbacks are `setData` and `addData`, and matching that directly is simpler. The component builder class also changes to `MyBookRegComponentImpl`. I still need to confirm that it exposes `builder()`, `appComponent` and `myBookRegModule` the same way.

The behaviour has to carry over exactly. `setData` enables load-more only when `data.size() >= presenter.getPageSize()`. With a page size of 10, a full page of 10 turns it on and a page of 7 leaves it off. `setData` dereferences the list, so the presenter must not pass null. `addData` appends first and then marks the load complete, the same order as before. The click handler still stores the tapped item in `registration` and starts `RegDetailsActivity` with request code 1001. `onActivityResult` checks that same code, so the two must stay paired. On return, the code copies `payStatus` and `status` from the returned `RegistrationVo` onto `registration` and then redraws the whole list. That relies on `registration` still pointing at the tapped item.

Other code has to move with this. The view interface that `RegistrationListPresenter` talks to needs the renamed methods, and the presenter's calls to the old names must be updated. The adapter behind `adapter` probably needs to come from the library version that has these descriptive methods. The module and component wiring needs a look so the new builder compiles. The remaining screens that used the same single-letter calls should be swept as well.

A test should pin down a few things:
- The load-more flag at the page-size boundary: exactly page size, one less, and an empty list.
- `addData` appending and then completing.
- A tap resolving `getItem(position)` and launching details with 1001.
- A 1001 result updating the stored item's `payStatus` and `status` and refreshing the list.
- `loadMoreEnd` and `loadMoreFail` reaching `noMoreData` and `loadAbnormal`.